DiscoveredConfig still refers to unclear helper names for its null checks and its empty-list default: `X2.Intrinsics.e` and `K2.v_2.e`. Nobody reading the class can tell what those calls do without tracing them. It also keeps the class tied to helpers that sibling classes like Compose, ComposeState and OutgoingMessage are dropping. I want the class to use the standard Kotlin runtime null-check and empty-list facilities by their usual names, with behaviour unchanged. The same non-null rules and defaults should apply, so the mail3 config code reads plainly and stays consistent with the rest of the app.

Today the primary DiscoveredConfig constructor calls `Intrinsics.e` from the `X2` package on imap, smtp, source, altImap and altSmtp. The class comment says these must be non-null because hashCode dereferences them, while provider and altImapUser are left unchecked. The mask constructor passes imap, smtp, provider and source through unchanged. It sets altImapUser to null when bit 16 is set, and swaps in `v_2.e` from `K2` for altImap and altSmtp when bits 32 and 64 are set. The copy-style helper re-checks imap, smtp and source with the same `e` call before building a new instance. The logic is fine. The problem is the names: `e` and `v_2` say nothing about what they do.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Each `e(x, "name")` becomes `checkNotNullParameter(x, "name")`, and each `v_2.e` becomes `EmptyList.INSTANCE`. I am keeping the call sites and parameter-name strings exactly as they are rather than restructuring the checks. Any other shape, such as inlining `Objects.requireNonNull`, might change the exception type or message that callers or tests expect. The mask arithmetic, which fields are checked, and the order of checks all stay put. I am assuming the old helpers are equivalent to the standard ones, and I should confirm that before relying on it.

Other classes in the same effort, including Compose, ComposeState and OutgoingMessage, are getting the same treatment. I still need to check for remaining references to the old helper packages elsewhere. A test should confirm the following:
- Passing null for imap, smtp, source, altImap or altSmtp is still rejected, and the failure names that parameter.
- Passing null for provider or altImapUser is still accepted.
- A mask with bits 32 and 64 yields lists equal to an empty list.
- The copy helper still rejects a null source.